The frame-category screen (ChooseFrameCategory) is built on in-house wrapper classes and on library types with unclear short names. These cover the base activity, data binding, image loading, ad requests and the recycler adapter. Other screens are moving to the standard AndroidX, Glide and Google Mobile Ads APIs, so this one should too. That keeps the project consistent and builds it against the real libraries. Behaviour must not change. "kidsframe" still shows one layout and the other categories the other. Images are still sized to a sixth of the screen. Banner and interstitial loads still work, and back still closes an open popup before leaving.

Today ChooseFrameCategory extends BaseActivity and inflates R.layout.tabs_view through a DataBindingUtil from the bind package. It loads its border bitmap with a chain of unclearly named calls: com.bumptech.glide.b_2.b(this).c(this).k().z(drawable).g(w, h), cast to k_2 and finished with x(target, requestBuilder). Ads go through a BundleBuilder(15) wrapped in a ConsentRequest and passed to jd.a(...), and both ad fields are typed jd. On a page change it reaches into FrameListFragment.frameAdapter, a RecyclerAdapter, and calls notifyChanged(). None of these names say what they are, which makes the screen hard to maintain. It also ties the screen to wrappers that sibling screens are dropping. ChooseActivity and DualFrames are switching to AppCompatActivity, databinding.DataBindingUtil, AdRequest and RewardedAd, so this class should follow the same pattern.

The alternative the code suggests is to keep BaseActivity, BundleBuilder and ConsentRequest and only rename things locally. But those wrappers are leaving the neighbouring activities, so holding onto them here would keep them alive for one screen. Instead I'll extend AppCompatActivity directly. The image load becomes Glide.with(this).asBitmap().load(...).override(screenWidth / 6, screenHeight / 6).into(new CategoryImageTarget(this, n)). The ad loads become an AdRequest built from AdRequest.Builder and passed to RewardedAd.load with the same banner_id and interstitial_id strings. The AdFieldSetter indices stay 0 and 1. The adapter calls become notifyDataSetChanged() on RecyclerView.Adapter.

Several things must line up outside this class. CategoryImageTarget has to be a Glide target that accepts a Bitmap so into() compiles. AdFieldSetter probably needs to be a rewarded-ad load callback that stores the RewardedAd in interstitialAd or bannerAd by its index; that still needs a look. FrameListFragment needs a field named adapter of a RecyclerView.Adapter type, and CategoryAdapter must extend RecyclerView.Adapter. The layout becomes activity_choose_frame_category, so its generated binding still has to be TabsViewBinding. It must still expose relativeLayout1, relativeLayout4 and viewPager, plus the popup view now called popupLayout instead of relativeLayout5.

I'm also renaming two members. The TextView field textView becomes subtitleText, and applyTextColors becomes resetTabColors, since what it does is put the three tab labels back to the default colour. Every assignment of the old field and every caller of the old method, in this file and any listener classes, has to move to the new names. The fields interstitialAd and bannerAd keep their names even though both now hold a RewardedAd, because AdFieldSetter writes them by index.

Some behaviour has to carry over exactly. The override size is integer division by 6 of the display metrics, 180 by 320 on a 1080 by 1920 screen as the comment says, and it must stay that. The "kidsframe" branch uses imgbtmbrdr with target index 0, and every other category uses img_border with index 1. In onBackPressed a visible popup takes the first press and hides itself, and only the next press reaches super.onBackPressed(). The adapter refresh is still guarded by null checks on pagerAdapter, the fragment's adapter and frameAdapter.

A test should pin down the following. Launching with "kidsframe" shows relativeLayout4 and hides relativeLayout1, and any other category does the reverse. With the popup visible, one back press hides it and leaves the activity running, and a second press finishes it. The banner and interstitial loads use their own ad unit strings and land in the right field. Switching pages refreshes the current fragment's adapter without crashing when any adapter is still null.